Some of our plain UI code, like the equipment filter list and the fixed search bar, handles clicks through a helper class taken from the Brightcove video player SDK. These screens have nothing to do with video. Click handling should work without depending on the player library, so that updating or dropping that SDK can't break unrelated screens.

Right now the view holder in FilterEquipmentAdapter registers `DispatchingClickListener(this)` in its `init` block. That probably forwards each click to an `onClick` on the holder, which then tells the adapter's `listener` about the bound item. It works, but it imports an internal class from `com.brightcove.player.mediacontroller.buttons` just to forward a click. I could write our own dispatcher next to `EditorActionDispatcher`. A Kotlin lambda that calls `listener.onItemClicked(item)` is simpler, though, and says the intent right where it is set. I still need to check that the holder can reach the adapter's `listener`. Once the lambda is in place, the holder's own `onClick` is probably dead and should be removed.

The lambda must read `item` when the click happens, not capture it during `init`. That way, when a recycled holder is rebound, it reports the new item. A test should click an item after rebinding and check that the newly bound `FilterEquipmentItem` is reported. FixedSearchBar gets the same treatment: its clear button should empty the text and call `onSearchCleared`. I'll also search the project for any other uses of `DispatchingClickListener`.